The customer list screen relies on bare numbers to decide what to do when another screen returns. Adding a customer, opening a customer's details, and picking an employee for the filter each use an unexplained integer request code. A successful result is recognised by comparing against -1. Some callback parameters are also misleadingly named, such as a filter object called "customer". The goal is code that reads clearly and cannot drift apart, with no change in behaviour: the list still refreshes after an add or a detail edit succeeds, and the employee selection is still applied.

Right now CustomerListFragment starts three screens with hard-coded request codes. CustomerInfoActivity opens with 1001 when a customer is added. CustomerDetailActivity opens with 1011 from the adapter's item click. EmployeeListActivity opens with 1008 from the filter dialog's onOpenSelectEmployee. onActivityResult then matches against the same literals. When requestCode is 1001 or 1011 and resultCode equals -1, it calls onRefresh. When requestCode is 1008 and resultCode is -1, it reads KEY_BUNDLE_EMPLOYEE from the returned intent. The -1 is just Activity.RESULT_OK written out, and nothing on the page says so.

The problem is that each code appears in two places: where the screen is launched and where its result is handled. The two are tied together only by a number someone has to remember. If the number is changed at one end and not the other, a refresh or the employee selection silently stops working, and no compiler catches it. I want the launch site and the result handler to refer to one shared name for each code, and the result check to use Activity.RESULT_OK.

I'm putting the names in AppConstants as REQUEST_ADD_CUSTOMER, REQUEST_OPEN_DETAIL_CUSTOMER and REQUEST_SELECT_EMPLOYEE. The alternative is private static finals inside the fragment. The util class is the better home because the screens that receive these codes might want to reference them too. Whether AppConstants already holds such fields still needs a look; if not, I add them. I'll keep the values at 1001, 1011 and 1008. The existing comments near the launch calls mention 1001 and 1011, and I don't want them to become wrong. Other code may also compare against these numbers, so that is worth a check. The three values must at least stay distinct, because onActivityResult tells the screens apart only by request code.

While I'm in the fragment, I'll tidy two callback signatures. In onItemClick the Customer parameter is named o and then cast to Customer, though it already has that type. I'll rename it to customer and drop the cast. In FilterDialog's onAcceptBtnClick, the CustomerFilter parameter is called customer, which makes "filter = customer" read like a type confusion. I'll rename it to customerFilter. Neither rename changes behaviour. In the adapters I'm also folding a throwaway local into the inflate call. In RVEmployeeAdapter I'm dropping the layoutId variable that only the fallback branch assigned. The fallthrough still returns an EmployeeVH inflated from getLayoutId(), so the result is the same.

There are some edge cases. The employee branch still calls data.hasExtra without a null check on data. I'm leaving that logic as it is, since this work is about naming rather than flow. A resultCode other than RESULT_OK should still do nothing for all three codes, exactly as it does today. The Vietnamese comments stay. Beyond that, I only need to confirm that AppConstants has the fields and that the new imports (Activity, AppConstants) resolve.

A test should pin down the behaviour, not the values. Calling onActivityResult with the add or detail request code and RESULT_OK should trigger onRefresh. The same codes with RESULT_CANCELED should not. The employee code with RESULT_OK and a KEY_BUNDLE_EMPLOYEE extra should update the filter's employee. A simple assertion that the three constants differ from each other guards against two screens ever sharing a code.